The start example keeps its own private copy of the main-looper "settle" helper, which idles two frames so that a post made during one frame gets to run in the next. The lock screen tests settle the looper too. Two copies of this timing logic can drift apart, and then the example would no longer behave like the tests. The example should rely on the same settling behaviour the tests use.

StartExample sends ACTION_SCREEN_ON, settles, builds MainActivity from the next started activity, settles again, and then prints the clock and date and renders the screen to a PNG. Its private settle() calls idleFor(Duration.ofMillis(100)) on the main looper's shadow twice. The Javadoc gives the reason: a post made during a frame waits for the next one. LockScreenTest already has a settle() that does the same job, so this is duplicated timing logic. If the tests ever change how long or how many frames they idle, the example would quietly go its own way and could print or render a screen the tests never check.

I'll delete the private helper and call LockScreenTest.settle() at both points. Once it's gone, the Looper and Duration imports have no other use in the file, so they go too. The alternative is pulling the helper into a new shared utility class. That adds a file for one small method, and since the example is meant to mirror the tests, pointing at the test's helper is the simpler coupling. I still need to check that LockScreenTest.settle() is static and visible from StartExample's package, and that it really idles enough for the post-during-frame case. If it idles less, the clock and date text and the screenshot could come out before the UI is ready. The check is that the example still prints a filled-in clock and date and writes target/lockscreen.png.